When a JavaScript module is deployed through the bundler, the MLE engine leaves "MLE-*.js" temp files behind, and if reading or inserting the code fails, the temporary table also stays in the database. I want each deploy to clean up after itself whether it succeeds or fails.

Today the bundler path creates a temp file with File.createTempFile("MLE-", ".js"), passes its absolute path to executeRollup, and then that output becomes the code file whose content is loaded into a temporary table. Nothing ever deletes that file. Inside the try that fills the table, an IOException is turned into an IllegalArgumentException, and any other failure simply propagates. Either way, the table named by tempTableName is never dropped on those paths.

I'll keep the File object so I can call deleteOnExit as a fallback, and delete codeFile in a finally block, but only when bundler is non-null. Otherwise codeFile is the user's own source and must not be removed. On the IOException path and on a new general Exception catch, I'll call executeDDL to drop the temp table before rethrowing. The enclosing method probably already declares the checked exceptions that the rethrow needs, but that still needs a look. A test should check that no bundled temp file is left and that no temp table remains after a forced read failure.